Analytics event names, parameter keys and the download-queue broadcast action are typed as string literals scattered across the app: "Video Name", "Downloaded Video", "Removed Video from Downloaded", "com.abt.bbw.ADD_TO_QUEUE", and similar strings elsewhere. A typo in any copy quietly splits analytics data or stops the broadcast from reaching its receiver. Each of these strings should be defined once and used from that single place, with the values Flurry receives unchanged.

Right now LibraryListAdapter builds its Flurry events with inline literals. When a video is removed from downloads it logs "Removed Video from Downloaded" with a "Video Name" parameter. When a video is downloaded it logs "Downloaded Video" with the same key. addFavorite builds an Intent from the raw action string "com.abt.bbw.ADD_TO_QUEUE". AddEditEventActivity repeats the habit with "Event Name", "Added Event" and "Removed Event". It also switches on bare dialog ids 0 to 3. Nothing ties the sender's action string to the filter the receiver listens on, and nothing ties the two "Video Name" uses to each other.

I'll send the analytics strings through a shared AnalyticsConstants holder. The queue action will come from a constant on BackgroundDownloadReceiver itself, because that class owns the action it receives, so sender and receiver share one definition. I'm not wrapping FlurryAgent in a helper; that would be a bigger change than this needs. The constant values must match the old literals exactly, or the Flurry dashboards split between old and new names. The BackgroundDownloadReceiver.ADD_TO_QUEUE value also needs to match what its intent filter or manifest entry declares, and I still need to check that. A test should confirm each constant equals its former literal and that the add-to-queue broadcast is still received.